In the menstruation settings screen, opening the period-length or cycle-length picker and confirming without scrolling does not keep the value the wheel shows. Confirming should save exactly what the wheel displays, usually the current setting, so users are not surprised by a different value. The status-bar colouring call here should also use a readable method name.

Both dialogs are built once. Each one sets its `NumberPickerView` to the index of the current value: `getStringIndex(Integer.parseInt(checkNumber))` for days and `getStringCycleIndex(Integer.parseInt(checkCycle))` for the cycle. But `selectedNumber` and `strCycle` are only written by `setOnValueChangedListener`, which fires only when the wheel moves. If the user opens a dialog and confirms straight away, these fields keep whatever they held before, probably null or an old value, while the wheel shows the current setting. The confirm handlers probably read these fields, so that stale value is what gets applied. The fix is to assign each field from `NUM` or `NUMCYCLE` at the same index used to position the wheel, right where the wheel is positioned. That keeps the field and the wheel in step from the start, and the listener carries on from there. Because the dialogs are reused, later openings keep the last picked value in both the wheel and the field, so they stay consistent. The lookup helpers' behaviour for values outside the arrays still needs a look.

Separately, `StatesBarControlUtil.p` gets a readable name, `setStatusBarColor`. The helper and every other caller have to be renamed together. A test should open each dialog, confirm without scrolling, and check that the stored value equals `checkNumber` or `checkCycle`.